The subscribe dialog records its market-tools visit through a feature-flags helper and imports `PrimeHelper` from a generic package. Other screens use the app's own counter and helper. The dialog should update the same market-tools visit count that the rest of the app uses, so that visits are tallied consistently.

In `onViewCreated`, `SPSubscribeDialogFragment` currently calls `FeatureFlags.recordMarketToolsVisit()` before it sizes its window. It also imports `PrimeHelper` from the unnamed package. Related code, such as the market breadth screen, moves to an `updateMarketToolsCount()` call, and `PrimeHelper` is referenced from `com.et.reader.helper` there. I want this dialog to bump the same count through `ETApp.updateMarketToolsCount()`, imported from `com.et.reader`, and to use the `com.et.reader.helper.PrimeHelper` import. Keeping the old `FeatureFlags` call would probably leave this dialog's visits in a separate tally.

The call stays at the same point in `onViewCreated`, so the visit is still recorded every time the view is created, and the window setup that follows is untouched. I still need to check that `ETApp` exposes `updateMarketToolsCount` with no arguments. I also need to check that the `PrimeHelper` calls in this file match the helper-package API. The `FeatureFlags` import may still be needed elsewhere in the file, so I leave it alone. A test should show that opening the dialog increments the shared market-tools count exactly once per view creation.